The shared request helper's flag is called "retryable", but what callers really declare with it is that a request needs the signed-in user's credentials. Every call in the event form repository passes it as true, including the event create, the PATCH calls and the cover-photo upload. Read literally, that says these writes may be blindly repeated. Only the create carries an idempotency key. Please rename the flag so each call site states that the request is made on the user's behalf, and update all callers. Request behaviour should stay exactly as it is.

In the event form repository, every call to api.execute passes retryable = true. That covers creating an event (POST /v1/events with a caller-supplied idempotency key), patching an event, requesting and confirming a cover-photo upload, removing the cover, reading a series, creating a repeat through the event, patching or deleting a series, and creating an invite. No call in this class passes false. The flag does not separate idempotent requests from others, because POSTs and PATCHes carry it just as the GET does.

My best reading is that the flag has always meant "send this with the user's session", probably including whatever the helper does when a token has to be refreshed. The name "retryable" describes a side effect instead of what the caller intends. That misleads anyone reading a write path. A reviewer who sees retryable = true on the repeat POST or on the cover-photo PUT could fairly worry about duplicate side effects. The create path even has a comment about repeating the request with the same idempotency key, which makes the name more confusing. I still need to check in the helper exactly what the flag controls before I commit to the new name.

I plan to rename the parameter in the helper to authorized and update every caller. I considered dropping the flag and authorizing every request, but the helper probably also serves unauthenticated endpoints, so the choice has to stay per call. I also considered keeping retryable and adding a separate authorization flag. That would leave two knobs that always move together and would keep the misleading word in place. A straight rename keeps the call shape the same, lets the compiler point to every stale call site through the named argument, and changes no runtime behaviour.

Every call here keeps the value true, so the request building is untouched: method, url, idempotencyKey, setBody and the early return for an empty patch all stay as they are. The other modules that call api.execute need the same rename, along with the helper's declaration and any KDoc that describes the flag. If a caller anywhere passes false or relies on a default value, I have to carry that over with the same meaning. Any test fakes or mocks that match on the old parameter name also need updating.

The tests should lock down behaviour, not names. An authorized call should send the credential header. The refresh-and-replay path should behave as it did before. A call with the flag false should go out without credentials. For this repository in particular, the create request should still send the caller's idempotency key, and an empty patch should still return success without any request reaching a mock engine.